The home screen keeps a process-wide, static list of "receivers in front" so that, when it resumes, it can drop broadcast receivers left by an earlier home that never paused. That static reference can keep a finished screen's receivers, and probably the screen itself, alive for the life of the process. It also hides stale receivers left over from earlier tests. Each home should listen only while it is in front, with no shared state between instances.

Today, in registerHomeReceivers, onResume first unregisters whatever is in the companion's receiversInFront, then registers this home's homeReceivers and stores them there. onPause unregisters them and clears the list. The only case that needs this is a home that leaves without pausing, and on a device a resumed activity is paused before it goes away. The case I know of is Robolectric: it keeps the app's one LocalBroadcastManager from test to test, so a home an earlier test left open still gets pushes. Fixing test pollution with a static in production code is the wrong place. The static also holds receivers that probably capture their HomeActivity. I'll make the observer plain: register each receiver with its IntentFilter on resume and unregister on pause, and delete the static.

The stale receivers then have to be dealt with in the test helpers. Before openHomeController and openMainController build a screen, I'll reset LocalBroadcastManager's static mInstance by reflection, so each test starts with no receivers. Unregistering on pause stays harmless even if a receiver was never registered. A test should show that a push reaches only the current home, for example that a new booking on the home raises exactly one alert and not a duplicate from an earlier test's screen.